Event codes on the EventBus are bare integers (26, 28, 30) that are duplicated across activities. Nothing ties a post to its subscriber by name, so a typo or renumbering silently breaks refreshes. Replace these magic numbers with named, shared event types so wallet and bank-card screens keep reloading reliably.

Today MyWalletActivity's handleMessage subscriber reloads the wallet through initData() when it gets a MyEventMessage whose msgType is the literal 26. That same 26 is posted by AddBankActivity after adding a card, by MyAccountActivity after unbinding one, and by WithdrawActivity after a withdrawal. The only link between sender and listener is a number repeated in each file, and nothing but comments says what 26 means. Other screens use 28 and 30 the same way. I'll use a shared MessageType holder in the base library's event package with REFRESH_BANKCARD, REFRESH_USERINFO and REFRESH_LABEL. A per-module constant would just move the duplication. A sealed class would mean changing MyEventMessage and its Java callers such as MessageActivity.

The when branch here swaps 26 for MessageType.REFRESH_BANKCARD, which needs an import. REFRESH_BANKCARD has to keep the value 26, and the others 28 and 30. That keeps behaviour the same and keeps any sender I miss still compatible. Every poster and subscriber of these codes needs the same swap, so I'll search for leftover literals. A test should check that a posted REFRESH_BANKCARD still makes this screen call initData().